The H5 web activity calls the event bus and the top bar through unclear single-letter methods (`b(...)`, `c(...)`) and an old back-listener name. These no longer match the readable API the rest of the app now uses, so the screen drifts from its sibling activities and is hard to read. The activity should use the same named publish, observe and back-listener calls as the other bank-card screens. Events must still reach the listeners on the same keys.

Today `WebH5Activity` notifies other screens through `LiveEventBus.get(key, Boolean.class).b(true)`. When `type` is "1" it sends on "event_update_ids", and otherwise on "on_add_bank_success". It does this in two places: the result callback when `bean.getError()` is empty, and the tap handler before `finish()`. In `onDestroy2` it subscribes to "event_filter_orders" with `.c(this, ...)` and sets the back arrow with `setBackClickListener`. What `b` and `c` mean is unclear from the call sites. The sibling activities (`AddBankCardActivity`, `AddBankCardStepTwoActivity`, `BankManageActivity`) are moving to `post` and `observe`, and the top bar is moving to names like `setBackListener` and `setRightListener`. This activity has to follow, or it will be out of step with that top-bar API.

I'll rename the calls one for one and leave the control flow alone. The event keys, the Boolean payload, the type branching and the lifecycle owner `this` all stay exactly as they are. `BankManageActivity` observes "on_add_bank_success" and reloads on it, so any change to a key string would silently break that refresh. I'm assuming `post` delivers the value the same way `b` did. The library call is worth a look to confirm that `post` is the immediate main-thread publish and not a delayed or sticky variant.

A test should check the routing. With type "1", success should deliver true to observers of "event_update_ids". With any other type, it should deliver true on "on_add_bank_success", and the same should hold for the tap path. Filter events should reach `handleFilterEvent` only while the activity is alive. The back button should still call `onBackPressed()`.